Deleting all of a series' downloads gives no confirmation on the downloads screen. The screen should show a "Download removed" snackbar once and then clear that message, so users know the deletion happened and the same message is not shown again.

Today the downloads screen collects `resolved.listStateFlow` and casts the value to a `java.util.List`. A null or empty list gives no message; otherwise it takes the first element as the `InteractableUiMessage`. The flow, though, holds the first pending message itself, or null, as `ListStateHolder` kind 0 produces it. Casting that value to a list is probably why no message ever reaches the snackbar effect, and it may even throw. I will cast the collected value straight to `InteractableUiMessage` and add a comment saying the flow already holds the head message. Changing the holder to emit the whole list would be the other way, but the holder already picks the head, so I keep that in one place.

The screen fix is only useful if the rest is done too. The view model has to add a `DownloadDeleted` message with `addIfAbsent` when `deleteAllForSeries` runs. The effect has to show "Download removed" and call `onMessageShown` in a non-cancellable finally block, so the id is reported even if the snackbar fails or is cancelled. With no pending message, the effect shows nothing.

A test should check three things. Deleting a series' downloads shows the snackbar exactly once. The message is dropped after it is shown or the snackbar is cancelled. The flow then emits null or the next pending message.